The radio activities route the track-info fetch callback through an odd static helper, `access$3100`, so that they can reach a private `showTrackInfo`. Their posted runnables have opaque names like `Closure17` and `Closure18`, and they refer to dialogs by the bare numbers 2 and 3. This makes the track-info flow hard to follow and easy to break. The activities should read plainly: descriptive callback names and dialog ids referenced by meaning, with no change in behaviour.

Right now `Radio87635` keeps `TRACK_INFO_DIALOG` (2) and `GETTING_TRACK_INFO_DIALOG` (3) private. Its helper classes therefore call `removeDialog(3)` and `showDialog(2)` with raw literals. The only way outside code reaches `showTrackInfo` is the static `access$3100` trampoline, and it is unclear why it carries that name. The runnables posted from the track-info branch, `Radio87635Closure17` and `Radio87635Closure18`, say nothing about what they do. One shows info for an item without tags. The other reports that track info is unavailable. The same pattern repeats in `Radio117324` and `Radio87637`.

I'll make the two dialog constants and `showTrackInfo` package-private and delete `access$3100`. Fetch listeners such as `Radio117324FetchListener` can then call `showTrackInfo` directly. I'll rename the closures to `Radio87635ShowUntaggedTrackInfo` and `Radio87635TrackInfoUnavailable` and switch them, and `TrackDetailsListener`, to the named constants. Package-private is enough because everything lives in one package, so nothing needs to be public. The values 2 and 3 stay exactly as they are, so `onCreateDialog` dispatch is unaffected. Any remaining caller of `access$3100` in the other activities would break compilation, so I'll search the whole package for it before removing each copy. Behaviour should be identical, so a test should check that a failed lookup still drops the "getting info" dialog and shows the toast. A successful untagged lookup should still open the track-info dialog.